The course info screen's audio player fields in the activity were renamed: the play/pause view and the audio title text view. The binding class for that activity still writes to the old field names, so the project no longer builds and the screen cannot open. The binding needs to fill and clear the renamed fields, while the play/pause click handling and the other audio views keep working as they do now.

Right now the binding constructor looks up R.id.audio_status_view and casts it to PlayPauseView. It stores the result in target.audioPlayPauseView, keeps the view in audioStatusClickedView and attaches a DebouncingOnClickListener to it. It also finds R.id.audio_title_tv as a TextView and stores it in target.audioTitleTv. The unbind method sets those same two fields back to null. The activity now declares these fields as audioStatusView and audio_title_tv, so both writes point at members that no longer exist and compilation fails.

The fix is to point the assignments at the new names in both places, the constructor and unbind. If only the constructor changes, unbind still refers to missing fields, and if unbind were somehow skipped the views would not be released. Renaming the activity fields back would also work. I don't take that route because the new names are what the activity code is written against now, and the binding is what has to follow. The view ids, the cast types (PlayPauseView and TextView), the click wiring through audioStatusClickedView and every other audio field stay as they are. The description strings passed to Utils still name 'audioPlayPauseView' and 'audioTitleTv'. They only show up in missing-view and wrong-type error messages, but they no longer match the field names and still need a look.

A test should open the course info screen and confirm that audioStatusView and audio_title_tv are non-null after binding. It should check that a click on the status view still reaches onViewClicked, and that both fields are null after unbind. A second unbind should still throw the "Bindings already cleared." state error.